ItemLayout, the default vertical layout for selectable item groups, is still written against the old list-layout interfaces: entry lists, list entries, foreground and background views. The rest of the UI now works with item containers, list rows and item group listeners, so this layout can no longer serve as the default listener for a SelectableItemGroup. ItemLayout should plug into the current listener contract and keep stacking rows vertically with the same spacing and centring arithmetic. Up and down keys should keep resolving through the container, just as GridPager's do.

Right now ItemLayout implements ListLayout. It has layoutItems and layoutLast, which take an EntryList, and canMove, which takes a KeyState and an EntryList. It walks entries with size() and get(i). It reads sizes through getHeight() and takes the previous row's vertical position from the layoutY field of its background LayoutItem. It places a row by calling setPosition on the foreground, if there is one, and then on the background. Keys 4 and 8 map to canMoveBack and canMoveForward. The single-argument SelectableItemGroup constructor now builds new ItemLayout() and passes it where an ItemGroupListener is expected, so the old shape no longer fits.

I'll make ItemLayout implement ItemGroupListener, the same contract GridPager and CarouselPanel have moved to. The full-layout pass becomes onGroupUpdated, the "place only the newest row" pass becomes onGroupDisposed, and key handling becomes onGroupKey. Each takes an ItemContainer. Inside, the entry type becomes ListRow, size/get become getItemCount/getItem, and getHeight becomes getMinHeight. The background and foreground become getSubtitleView and getTitleView. The stored vertical position is read from LayoutItem.height, which is how CarouselPanel.placeAt reads a neighbour's position from the subtitle view. Placement goes through setSize(front.width, positionY) and setSize(back.width, positionY). That keeps the old argument order, with the item's width field first and the computed y second. Probably that is the convention the renamed view API expects, but it still needs a look against LayoutItem.

I could write an adapter that wraps an ItemContainer as an EntryList and keep ItemLayout untouched. But the other layouts are being ported in place, and keeping a dead interface alive just for one class adds indirection without any gain. Porting the class directly keeps all the layouts on the same contract.

The arithmetic must stay exactly as it is. The first row is still placed at (y + minHeight/2) << 8, because of operator precedence. Each later row is still placed at the previous position plus (prevHalf + curHalf + spacing) << 8. The single-item branch of onGroupDisposed still places item 0 the same way as the first row in the full pass. Otherwise it uses the last two items, with spacing shifted separately, and that still comes out the same as the full-pass formula. The title view stays optional behind its null check, but the subtitle view is still cast and used unconditionally, so every row needs one. For keys, 4 now returns container.isFocused() and 8 returns container.isScrollable(), following the same mapping GridPager uses for its directional keys. Anything else still returns false.

Other places that construct ItemLayout, or refer to it as a ListLayout, need checking. Once every layout has moved, it is worth seeing whether ListLayout and EntryList have any users left. A test should pin down several cases. With two or three rows of known min heights and spacing, onGroupUpdated should give the expected 8-bit fixed-point positions, and onGroupDisposed on the same data should give the same position for the last row. A single row should land at (minHeight/2) << 8. A row with no title view should still be placed without error. onGroupKey should return the container's isFocused and isScrollable answers for keys 4 and 8, and false otherwise.